When the soil department staff list opens while online, the stored offline copy is wiped before the new list arrives. If the download fails or returns something that won't parse, the screen ends up empty and stays that way offline. An unreachable server can crash the screen instead of failing quietly. Showing the server's error message from the store step can also crash. Tapping entries after a refresh can open the wrong person's details. A failed refresh should keep the last good list, errors should not crash, and each tap should match the row shown.

Today the online branch builds the SQLite table and calls DeletePreviousData straight away, before Soil.json is even requested. The store task then downloads and inserts. Any failure between those two points leaves the table empty. It might be a network error, a non-success response, or a body that JSONArray rejects. The comment near the end of the store task already admits that onResume may show "an empty or old table". That empty case is the real regression: the offline list only ever exists to cover a bad connection, and a bad connection is exactly when it gets erased.

I want the delete to happen only once there is something to replace the old rows with. The natural point is inside the store task, right after the new JSONArray is built and before the insert loop. I could instead stage rows in a temporary table or collect them first and swap. The store task already has a parsed array in hand, though, and deleting there keeps the change small. It also matches what the sibling activities need. Probably every department and office screen shares this shape and has to get the same edit. I'm not defending partial inserts. A row with a missing key can still stop the loop midway, and that remains its own issue.

downloadUrl has a related problem. When the connection fails, iStream is still null, so iStream.close() in finally throws a NullPointerException that replaces the logged exception. Other failures inside the try return whatever data held, probably "". I'll set data to null in the catch and guard the close. That way a failed download reliably yields null, and onPostExecute's existing null check skips the loader. A genuinely empty body still goes to the parser, and the comment there should say that.

Downstream, teachers starts as null. If the parse throws, a null list flows on toward the adapter and image work. Starting from an empty ArrayList makes a bad payload show an empty list instead of crashing. The image download leaves its input stream and connection open after each bitmap is written. I'll close both next to the file stream.

Two more crash or mismatch sources sit in the store task and in ShowSQLiteDBdata. The error-message Toast in the store task's else branch probably runs off the main thread, where Toast.makeText fails. Wrapping it in runOnUiThread fixes that. ShowSQLiteDBdata clears the adapter arrays but only appends to the four ListViewClickItem lists. Every call adds another full copy of the rows, from onResume and again after the store task. After a refresh, taps can index into stale entries. Clearing those lists alongside the adapter arrays keeps them the same length as the cursor.

Tests should pin down several things. With stored rows present, a failed download leaves the table and the displayed list unchanged. The same holds for an error response or an unparseable body. An unreachable host produces a null result without an exception, and the loader is not started. Calling ShowSQLiteDBdata twice leaves each click list sized to the row count. A successful refresh replaces the old rows instead of adding to them. An error response shows its message without crashing.